The main frame decides its start-up window size, window location, initially opened view and help display mode by comparing user preference values against bare literals like "0", "1" and "2". Nothing in those comparisons says what each number means, so the code relies on comments to explain them, and it is easy to mix up, for example, "1" for a maximized window with "1" for the physical view. The comparisons should read by meaning and stay tied to the preferences' own definitions of these values. Start-up behaviour must not change.

Today the DriveUtilityFrame constructor reads getWindowSize() from userPrefBundle. "0" gives the default, optimized size: 800x600, or 640x480 when both screen dimensions are below that. "1" gives the full screen size. "2" uses the saved width and height. It reads getWindowView() the same way, where "1" opens the physical view and "2" opens the volume view. Later, setVisible chooses the origin, a centred position or the saved x/y from getWindowLocation() values "0", "1" and "2", and again activates the physical or volume frame depending on getWindowView(). displayHelp sends help to an external browser when getHelpView() is "1". Each of these tests is a string literal, and the comments above them are the only place the meanings are written down.

The trouble is that the same small digits mean different things in each preference. The writer of these values, probably the preferences dialog or the bundle's defaults, has to agree with the reader on the exact strings. Nothing links the two, so a change on one side would silently send the frame down the "any other value" path.

My plan is to have the code name the values where they belong, on UserPreferencesBundle, as public static string constants. Those are windowSizeOptimized, windowSizeMaximized, windowSizeCurrent, windowLocationOrigin, windowLocationCentered, windowLocationCurrent, windowViewPhysical, windowViewVolume and helpViewBrowser. Every comparison in this frame will use them. I am choosing constants over an enum or parsing to int on purpose. The stored preference is a string, and the getters return strings, so constants keep both the storage format and the equals() checks exactly as they are. An enum would also mean changing how values are persisted, which goes past what is needed here. The constants must hold the same strings as today ("0"/"1"/"2" and "1" as appropriate), or saved user preferences would stop matching. That needs checking when I add them to UserPreferencesBundle. Whatever else writes these values should probably move to the same constants, and I still need to look at where that happens.

The edge behaviour stays as it is. An unrecognised size value still leaves width and height at 0. An unrecognised view still opens nothing, and any help value other than the browser one still uses HelpFrame. The growth logic after pack() is still conditioned on both screen dimensions exceeding 800x600, and it now tests the optimized-size constant instead of "0". I will leave the comments about the numeric meanings in place, because they still describe what is stored.

While I am in the help code, HelpFrame has two small problems. Its centring variables are called deviceFrameDimension and scaleDimension, which are unclear, so I will rename them screenSize and frameSize. Its space-encoding loop contains an empty if whose test is always true, and I will remove it. Neither change affects the computed position or the encoded path.

For tests, I want to pin down that each constant equals its current literal. I also want each preference value to still pick the same branch: size, location, the view clicked and activated, and browser versus built-in help. Finally, unknown values should still fall through to the default behaviour. For HelpFrame, the centred position for a known screen and frame size should be unchanged. A path with several spaces should still come out with each space encoded as "%20".